After a test triggers a network call, the only wait available stops as soon as the HTTP clients report no running calls. The answer that the call posts to the main thread may not have run yet, so a step like pressing Back can act on stale state and tests become flaky. Tests need a wait that lasts until the answer has actually been handled.

Right now the teardown in AppTest pauses every resumed activity and then calls waitFor until both HttpClientProvider.getClient() and getRetryClient() report a runningCallsCount of zero. A call no longer counts as running once its callback has finished on the dispatcher thread. The callback, though, usually posts its result to the main looper, and under Robolectric that posted work sits there until something idles the looper. So "no calls running" does not mean the app has seen the answer. CatalogTest shows the problem: after saving a product it sees the server store grow to two entries, then presses Back. If the form has not yet processed the save response, Back may ask the user instead of leaving.

I'll move the wait into a protected static helper that tests can call. After the dispatcher check, it idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), so the posted answers run. The teardown calls this helper too, so it also drains the looper now. Waiting on the server store alone is not enough, because the store can change before the client is even handed the response. CatalogTest has to call the helper between that store check and onBackPressed. A single idle is probably enough for answers that post once. If an answer starts another call, a later wait is still needed for that one.